This screen file does not compile: two of its imports, the `FormatUtils` helper and the `AlignModifier` used to place Row children, point at things the project cannot resolve. I want the file to build again with its formatting and vertical alignment behaving as before, without rewriting the screen code that uses those names.

The file imports `FormatUtils` from `com.zenlera.mydomru.component.utils` and `AlignModifier` from `composelayout`, and neither resolves. The body refers to both by those short names, so the smallest fix is to keep the names and repoint them with import aliases. Formatting calls can go to `ComposeHelpers` under the alias `FormatUtils`. I still need to confirm that `ComposeHelpers` has every member the file calls, with matching signatures. For alignment, the code constructs `AlignModifier(alignment)` as if it were a class. I'll add `layout.VerticalAlignModifier`, which delegates `Modifier` to what `Modifier.align(alignment)` returns inside `RowScopeInstance`, and alias it to `AlignModifier`. That keeps every call site as it is. Rewriting each call to use `RowScope.align` directly would mean editing many places.

`VerticalAlignModifier` only accepts `Alignment.Vertical`. I need to check that no call site passes a horizontal or two-dimensional alignment. Those cases would need a separate type. The delegate is built from internal `RowScopeInstance`, so its file needs the invisible-member suppression. Because the wrapper forwards through delegation, it works in a modifier chain, but it is probably not `equals` to the plain element. A test should check that a Row child using the wrapper lands at the same vertical position as one using `Modifier.align`.